Loading the generated `CollectionItemProto` class for the community-events landing v1 package fails at startup. The embedded file descriptor is rejected as malformed, so every message that depends on it (`CollectionItem`, `CollectionItemClicked`, and others) is unusable. Several other generated descriptor classes under the `com.jalsalix.clickstream` packages have the same fault. The serialized descriptors need to be internally consistent so that they build cleanly and report the correct Java package. Until then, nothing that touches these clickstream events can be used.

`CollectionItemProto` builds its `FileDescriptor` from an escaped byte string. Near the end of that string is the `FileOptions` message. Its first field is the `java_package` string, `com.jalsalix.clickstream.ux.commerce.community_events.landing.v1`, which I count as 64 bytes. The length prefix in front of it is `<`, which is 60. The enclosing options message declares a length of `\u00da\u0002` (346). Because the string is four bytes longer than declared, the parser reads the package as a truncated value and then falls out of step with every field after it. It also sees more bytes than the options length allows. Either way, building the descriptor throws during static initialisation.

The fix is to make the prefixes match the bytes that are actually present. The string prefix becomes `@` (64) and the options length grows by the same four bytes, to `\336\002` (350). That length is a varint. 350 still fits in two bytes, the low byte keeps its continuation bit, and the high byte stays `\002`, so no other offsets move. The outer file-level framing is not length-prefixed at this point, so nothing further up needs touching. I am hand-correcting the two prefixes rather than shortening the package string, because callers import classes from the `com.jalsalix` package as it stands. Changing the string to fit the old length would break those imports instead.

The same four-byte mismatch needs correcting in the other affected descriptor classes: the landing `CollectionItemClickedProto`, the events v1 `CollectionItemProto`, the spotlight `CarouselProto`, `CarouselCardViewedProto` and `ProductStyleColorCarouselCardClickedProto`, and the search v2 `CollectionProto`. In each one I recount the actual package length rather than assuming it. A test should call `getDescriptor()` on each of these classes without an exception being thrown. It should also assert that `getOptions().getJavaPackage()` equals the expected `com.jalsalix...` string, which catches a prefix that parses but truncates the package.